Opening a shop (cart) order's bill details in BudgetDetailsActivity leaves the loading overlay on screen even after the order detail has loaded. The amount and payment method appear, but the spinner never goes away. The bill-details screen should hide its loading indicator once a shop order's detail arrives, as it already works for balance and course records. The order tests should also cover a paid shop order end to end: its number, amount, "余额" pay type, and a hidden loader.

In the school/shop order path of BudgetDetailsActivity, the onSuccess callback that receives a SchoolOrderDetailModel makes llContent visible and fills in the fields. It never hides rlLoading, so the overlay stays on top of the content. The fix is to set rlLoading to GONE in that same success handler, right next to the llContent visibility change. I am keeping it there rather than adding a separate hide step elsewhere, because it is the moment the content becomes valid. Whether the error path also needs to clear the loader still needs a look.

The existing test in OrderScreensTest covers a balance top-up record and a course order. I am extending it and renaming it to billDetailsOfABalanceRecordAndOfACourseAndAShopOrder. The shop order spends wallet money on top of the 80.00 course order, so I am raising the fixture balance from 100.00 to 200.00 so that both payments fit. The shop flow is as follows. saveAddress for the same user gives the shop checkout an address, addCartProduct("5", 1) puts an item in the cart, getPayInfo(null) returns the order, and it is paid with qianbao_standard.

The test then opens BudgetDetailsActivity with the shop order_id as user_id. It waits until tv_order_price shows the increment_id. It asserts that the title is 25.00, that the pay type is 余额, and that rl_loading is GONE. That last visibility check pins down the actual bug, not just that data rendered.